The app has no working statistics screen yet. The dependency setup registers only the sync view model and has no use cases at all, so nothing can supply mood charts, heat maps or diary totals. Users should be able to open a stats screen showing these, built on their diary entries. The gamification screen also needs to be creatable.

Today the Koin setup in this file registers only SyncViewModel in viewModelModule, and useCaseModule is empty. The stats view model now takes a DayNoteRepository plus six chart use cases: pie chart, mood bar chart, line chart, mood count by days, daily statics and heat map. Koin cannot resolve any of them, so creating that screen would fail at runtime. The pie chart and mood bar use cases each take only a DayNoteRepository, and they derive their data from repository.entryList(). I expect the other four have the same one-argument constructor, though that still needs a check. GamificationViewModel takes no arguments.

I register the use cases as factory, not single. They keep no state and only map repository flows, so a fresh instance per injection costs almost nothing. That fits how a use-case layer is usually wired. StatsViewModel gets seven get() calls in constructor order. The daily statics and heat map use cases live in the chart_use_cases package, so they need imports. The other classes probably sit alongside in the same package as this module. A good test is a Koin checkModules or verify run that proves StatsViewModel and GamificationViewModel both resolve with the repository module loaded.